The checkout tests in PlansTest repeat the same steps in several places. Paying by card means filling in the card number, CVV, cardholder name and expiry year, ticking the agreement box and pressing subscribe. That block appears three times, with only the number, CVV and year changing. Paying by bank slip means picking the slip option, entering a CPF and the country, and pressing subscribe. That block appears twice. The copies make the tests longer to read and easy to let drift apart. I want each payment step written once and reused, with the test behaviour unchanged.

Three tests in this class each type out the card-payment sequence by hand. They get the credit_card_form view, call the type helper for card_number, card_cvv and card_name, set the year_spinner selection, click agreement_checkbox, then click subscribe_bt. The cardholder name is "Ana Lima" every time. Across the three tests only the card number, the CVV and the spinner index change: "4111111111111111"/"123"/1 twice and "5555555555554444"/"321"/2 once. The bank-slip sequence appears twice with identical content. It clicks bank_slip_radio_bt, gets bank_slip_form, types the CPF "529.982.247-25" and the country "Brasil", then clicks subscribe_bt.

Nothing is broken. The problem is duplication inside the test code. If the checkout form changes, for example a new required field or a renamed id, every copy has to be edited the same way, and missing one would give a misleading failure. The copies also bury what each test is actually about. That is the coupon, the trial text, or what the server receives, not the keystrokes.

I'll add two private static helpers next to the existing type and error helpers. One, payByCard, takes the Activity plus the number, CVV and year index. The other, payByBankSlip, takes only the Activity. I'm deliberately not making the name a parameter, because every caller uses "Ana Lima", and a parameter nobody varies just adds noise. For the same reason the slip helper hardcodes the CPF and country. One test later asserts that the request body contains that exact CPF, so that assertion keeps a literal string that must match the helper. That coupling is acceptable, and a short doc comment on the helper will say which fields it fills.

I considered a single helper with a payment-method switch, and a builder object. Both are heavier than two small functions and would hide how different the two flows are. The card flow ticks the agreement box. The slip flow, as written today, does not; the card flow already ticked it earlier in the same test, so the box is probably still checked. I keep that asymmetry exactly as it is. Adding or removing a click could toggle the checkbox and change what the tests exercise. Each helper also ends by pressing subscribe_bt, which matches every current call site, so callers only wait and assert afterwards.

No production code changes, and no other file needs to change. The helpers need the Activity, View and Spinner types the class already uses, and R ids the tests already reference. The local card and slip variables in each test go away. Nothing else in those tests seems to reference them after the payment steps, but I'll check as I replace each block.

The tests themselves are the check. Each of the three affected tests must still wait for the REFUSED text after paying by card. They must still see "Pending" and the slip-specific text after paying by slip. They must still assert the same request bodies: the card payment method, the cpf_cnpj value, and the FREEMONTH coupon. The rental test must still check the 2100 result code. If all of these pass with the same arguments as before, the refactor has not changed behaviour.